When the TLS socket factory layers a connection over an existing socket, the server's certificate chain is checked, but the host name is never compared to the certificate. So a server presenting a trusted certificate issued for another host is accepted. Such connections should be refused.

Today `createSocket(Socket, String, int, boolean)` just hands off to `sslContext.getSocketFactory().createSocket(...)` and returns the result. The chain is checked during the handshake, but the `host` argument is used only to create the socket. Our override replaces the parent `SSLSocketFactory`'s layered method, which runs the handshake and then checks the host name. Overriding it dropped that check.

I'll cast to `SSLSocket`, call `startHandshake()` right away, and then pass the host and socket to the parent's `getHostnameVerifier().verify`. I could instead set an endpoint identification algorithm on the socket's parameters. Reusing the parent's verifier keeps the behaviour matching the parent and honours whatever verifier is configured. If the handshake fails, that exception surfaces before verification. Callers that later call `startHandshake()` again should get no new handshake, which I believe is how JSSE behaves once a handshake completes.

I'll split the existing self-signed test into a helper that connects for a given host name. The existing case still expects a `CertificateException` cause. A new case trusts the self-signed store through the trust-store system properties, asks for "other.example", and expects an `SSLException` not caused by a certificate error. That shows the refusal comes from the name check.